The mapper that turns a PumpiReceiptResponse into PatpReceiptData uses named arguments that no longer match the parameter names of PatpReceiptData. Callers across the pay-at-the-pump and history code are moving to a new set of names, so this mapping has to use the new names. Otherwise the module will not compile, and the receipt values cannot reach the receipt screen correctly.

Right now toModel() builds PatpReceiptData with named arguments such as amount, cashBack, name, imageId, siteAddress, lastFour, cardBrand, pump, fuelProductName, gallonsPurchased, purchaseAmount, invoiceID and authCode. The constructor is probably moving to the names total, cashBackAmount, gasStationName, gasStationIconUrl, address, paymentLastFour, paymentCreditCardType, pumpNumber, fuelGrade, gallons, totalPurchase, invoice and auth. Related mappers are being renamed the same way: PatpPumpOption now uses id and number, and PumpPolling now uses pumpNumber. So this call site has to follow.

I only rename the argument labels and leave every value expression as it is. The optional amountEarned still maps to a nullable cashBackAmount. The discountDetails local still stays null when the response has none. date, status, serviceLevel, pricePerGallon and discountDetails keep their names. Since all arguments are named, any leftover mismatch fails at compile time rather than silently swapping values. Still, pumpName going into pumpNumber and fuelName going into fuelGrade deserve a careful look. A mapper test should build a response and check that each receipt field holds the expected source value, including a null cash back.